In the help viewer's key derivation, the array that holds the derived key material is called just `b`. The name says nothing about its role, which makes the step hard to follow when reading or reviewing. It should get a descriptive name, with behaviour left exactly as it is.

In this part of frmHelpViewer, `b` is first set to a new 16-byte array and then immediately replaced by the result of calcHash over the 11-byte `_key`. Five bytes of `hash`, starting at offset 11, are then copied into it at the same offset, and the array is passed to the RC2Key constructor. It is the key material, and `keyBytes` says that. I am only renaming it, in the declaration, the calcHash assignment, the System.arraycopy target and the RC2Key argument. The arithmetic, offsets and key-length arguments stay as they are.

The first 16-byte allocation does nothing, because it is overwritten straight away. Removing it would be a separate change, so I am leaving it in. I still need to check the rest of the method for any later use of `b`, because a missed reference would either fail to compile or pick up a different variable. A test should confirm that content decrypted before the rename matches what is decrypted after it, byte for byte.